The settings screen's click handler no longer lines up with the code around it. The settings activity, its view binding, the shared app state and the sign-in holder now use clear, descriptive member names. The handler still reaches them through old or unclear names, such as single-letter builder fields and a launcher method called H0. As a result it does not build against the rest of the screen and is hard to follow. Every settings row should keep working exactly as it does now, under the names the rest of the screen uses.

The listener switches on a row index. Row 1 switches the Google account. Rows 2 to 4 open confirmation dialogs for backup, restore and removing a backup. Row 5 opens the add screen through the passcode launcher. Rows 6, 7, 8, 9 and 10 handle the code-masking switch, the app-lock passcode switch, the biometric switch, the auto-hide switch and the Firebase sync switch. The logic is sound. The trouble is the names it uses. It calls `prepareAction` on the activity and `signIn` on the sign-in holder. It launches through `passcodeLauncher.H0`. It reaches app state through `AppState.Companion` and fields like `maskedOtpCode` and `useAutoHide`. It uses binding fields named `maskCodeSwitch`, `passcodeSwitch`, `biometricSwitch`, `autoHideSwitch` and `firebaseSwitch`. It fills the prompt builder through fields `a`, `b` and `c`, whose meaning is unclear from the names.

The sibling classes have already moved to clearer names. The result handler reads `usePasscodeSwitch` and writes `AppState.isUsePasscode`, then saves through `AppState.accessor`. The biometric callback also goes through `AppState.accessor`, and the activity now holds a real `ActivityResultLauncher`. I'll bring this listener in line. The passcode launcher becomes `launch(intent)`, and state goes through `AppState.accessor` with the `isMaskedOtpCode` and `isUseAutoHide` fields. The binding fields become `maskedOtpCodeSwitch`, `usePasscodeSwitch`, `accountAuthSwitch`, `useAutohideSwitch` and `useFirebaseSwitch`. Sign-in goes through `launchSignInIntent`, and the passcode screen opens through `launchPasscode`.

For the prompt, I'd rather call `setTitle`, `setSubtitle` and `setNegativeButtonText` on `BiometricPrompt.PromptInfo.Builder` than keep writing fields. The public setters say what each string is for, and they don't depend on the builder's internal layout. The order of the strings stays the same: title, then subtitle, then negative-button text.

Rows 1 to 4 currently call `prepareAction`. Row 5 already calls `vibrate`. I'll use `vibrate` for all of them so every row gives the same feedback through one method. I still need to check what `prepareAction` did. If it did more than vibrate, that extra work has to be kept somewhere else, not silently dropped.

The ordering rules in the comments must survive the renames. On row 6 the masking flag is set and saved before `reindexKeys`, so the reindex sees the new value. On row 7 the switch is flipped back right after starting the passcode screen, and the result handler changes it again only for `passcode_applock_confirm` or `passcode_appunlock`. On row 8 `status` captures the requested value before the switch is reverted, and `BiometricAuthCallback` applies it only after authentication succeeds. On row 1 the sign-out still comes before the sign-in launch, so the account chooser always appears. I'll keep each statement in its current position and change only the names. The layout XML, any other callers of the old binding ids, and the holder's method all probably need the matching names. I'll check those across the project.

A test should click each row index and check the effect. Row 6 should save the masked flag before reindexing. Row 7 with the switch on should open the passcode screen in `passcode_applock` mode and leave the switch unchecked, and the opposite for `passcode_appunlock`. Row 8 should build a prompt whose title, subtitle and negative text come from the three expected string resources. Row 10 should start sign-in when the switch is checked and call `signOutAccount` when it is not. Rows 1 to 5 should each trigger the vibration.